The post editor's work (loading the post being edited, publishing it once its media is uploaded, searching for people to mention, handling files) still lives partly in SavePostViewModel while the store's middlewares just pass actions through. The store should do all of it. Its initial form should also start with the user's language and a sensible event time window, so a new event post is filled in correctly from the start.

Today SavePostStore builds its initial NewPostData with only depublishDate and publishDate, taken from timeProvider. PostMiddleware, FileMiddleware and UserMiddleware are built without a coroutine scope, and PostMiddleware only forwards actions. SavePostViewModel does the loading and publishing itself, using the language provider, clock and ApiClient. Once PostMiddleware builds the PostSaveRequest from store state, it reads newPostData.language and the event start and end dates. So those fields need real starting values in the store. Otherwise a post published before the person touches them goes out with no language or with empty event times. I seed language from languageProvider.currentLanguage.code. I set eventStartDate to Timestamp.of(now) and eventEndDate to one hour later, which gives a valid window by default.

The middlewares that now launch work (loading the edited post, saving, probably file and user lookups too) need the store's scope, so I pass `scope` into PostMiddleware, FileMiddleware and UserMiddleware. I'm not passing a separate dispatcher, because the store's scope is tied to viewModelScope and work is cancelled when the editor closes. FileMiddleware and UserMiddleware will need matching constructor changes, and their new behaviour still needs a look. Tests should pin down three things. The initial state carries the current language code and an end date exactly one hour after the start. Editing with a kept draft skips the load. A failed save response yields a blocking PublishAction.Failed.